The view binding classes, among them DialogSelectHintBinding, find their child views through a project-local viewutil.ViewFinder helper, not through the lookup that the androidx viewbinding library provides. This keeps the bindings tied to a custom utility that has nothing to do with the binding contract. We want every binding to use the standard viewbinding child lookup and to behave the same as now. A required child that is missing should still be reported by its id.

Today DialogSelectHintBinding.bind looks up tv_cancel, tv_confirm, tv_content, tv_title, v_line and v_vertical_line in turn, each through ViewFinder.findView(rootView, id). It casts the four text views to TextView and keeps the two lines as plain View. It does this inside a labelled missingId block, so the first null lookup breaks out with id still naming that child. The problem is only the dependency. These classes already import androidx.viewbinding.ViewBinding, and that same package offers ViewBindings.findChildViewById. It is the natural lookup for generated-style bindings, so relying on a custom helper is probably unnecessary. I am assuming findChildViewById behaves as findView does, meaning it returns null for an absent id and does not throw, but I still need to check this, because the null checks and the missing-id report depend on it.

The fix is to swap the import and route each lookup through ViewBindings.findChildViewById, leaving the casts, the order and the break logic alone. I won't restructure the block or add a shared helper, because keeping the same shape keeps every binding uniform. The same swap is needed in ItemPermissionBinding, DialogPermissionBinding, ViewAppTitleBarBinding, DialogLoadingBinding and ViewLoadMoreBinding, and probably in other bindings as well. After that I should search for any remaining ViewFinder users before deciding whether the helper can go. A test should bind a layout that has all children present and check that each field is set. It should also inflate a layout that lacks one child and check that the error names the expected id.